The game-exchange click handler reads the balance from a view named priceText, but the null-check message names binding.tvLeft. It reaches the view holder's model and context through unclear members, gqS() and SsS9S. The sibling click handlers for withdraw and share-exchange are being moved to read tvLeft and use getModel()/getContext(). This handler should do the same, so that all of them read the balance from one consistent view and are easy to follow.

Right now the handler gets its balance from ActivityGoExchangeBinding.priceText. It does this twice: once for the emptiness check and once for Float.parseFloat. The checkNotNullExpressionValue message already says "binding.tvLeft.text", so the field name disagrees with the view the code claims to check. The item comes from holder.gqS(), and the PromptDialog.Builder is given holder.SsS9S. It is unclear what those names mean without looking them up. The sibling handlers (the withdraw handlers and the share-exchange game-coin handler) are moving to tvLeft, getModel() and getContext().

I will switch both binding reads to tvLeft, the model lookup to getModel(), and the dialog context to getContext(). I am not adding a helper or wrapper. The other handlers use the same plain accessors, and keeping them all alike makes them easy to compare. The logic stays as it is. Empty text still means nothing happens. The money is still divided by 100 and compared against the parsed balance. The tip span still swaps "yxb" for the coin icon. Text that is not a number still makes parseFloat throw; I am not handling that here.

I need to make sure the binding class really exposes tvLeft. I also need to confirm that BindingViewHolder has getModel() and getContext() that return the same values gqS() and SsS9S did. Other places that still use the old names probably need the same update. A test should show that a balance in tvLeft smaller than money/100 leads to the not-enough path, that a sufficient balance opens the dialog built with the holder's context, and that empty tvLeft text does nothing.